The OCR translate response bean maps its JSON fields through an annotation with an unclear single-letter name, `c`, imported from `g.h.b.y`. That is hard to read and hard to maintain. The fields should use Gson's standard field-name annotation instead, and they must keep parsing exactly the same JSON keys, especially `trans_content`.

Each field of OcrTranslateResultData carries `@c(...)`, imported from `g.h.b.y.c`, with the keys content, pic, trans_content and direction. The intent is clearly to name JSON keys, but nobody reading the bean can tell that from the import. Only transContent differs from its key, so that annotation is load-bearing. I could drop the annotations on the fields whose names already match their keys. I'll keep every one explicit, though, so a field rename can't silently break parsing and so the bean matches the others. I'll switch each to `com.google.gson.annotations.SerializedName` with the same strings. direction stays a plain String.

The same replacement goes through the sibling beans, such as CoordinateDetailData, where groupId reads "groupID". That class also depends on the annotation. I still need to confirm that the Gson dependency is declared directly, and that any shrinker rules keep these fields. A test should deserialize a sample payload containing trans_content and direction and assert that every field is populated. A serialize round trip should show the same key names.